The SearchFilterViewHolder constructor looks up its row views (the root LinearLayout, the name TextView and the CheckedImageView checkbox) by raw hex resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named view IDs instead, so the holder stays correct as the layout evolves.

Right now the constructor calls findViewById with 0x7f0a0029, 0x7f0a01cb and 0x7f0a021d and casts the results to LinearLayout, TextView and CheckedImageView. Those literals only match whatever the generated R class held at one point in time. If the resources change, they can point at a different view or at nothing, and the cast or a later call fails at runtime. The fix is to reference R.id.root, R.id.text and R.id.ItemImage, so the compiler checks the names and tracks any renumbering. The casts and the later layout-param setup stay the same.

Other holders in the project get the same treatment. Some of them also need a new import of cn.valdetix.liaoning.R, and I still need to check whether this file already resolves R. I also need to confirm that each name really maps to the old value and that the row layout declares those IDs. A quick check is to inflate the filter row, build the holder, and assert that all three fields are non-null and have the expected types.